API calls across the app go through many different wrappers, such as apiCall, collectWithDefault, invoke, ApiCaller.call and safeRequest. Result fields are read under different names (value, data, response), and the same endpoints are named inconsistently. Every call site should use a single wrapper with one result shape and consistent endpoint names, so that error handling reads the same everywhere and is easier to maintain.

In the pregnancy-day view model, the blocking fetch goes through LunaApiClient.api.listFetusDailyGrowth. It is used both for the single day and for the best-effort fill-in of missing days. The fallback to the last entry uses LunaApiClient.apiCall with getLastFetusDailyGrowth, which depends on the network.apiCall import. Other call sites reach the same endpoints through other helpers. The widget repository, for example, uses collectWithDefaultFlow on lastFetusDailyGrowth and reads ret.value. Because of that spread, one logical operation looks different in every file.

I'm moving this file to LunaApiClient.safeApiCall and to the unified names getFetusDailyGrowthList and fetusDailyGrowthGetLast, and dropping the now-unused network.apiCall import. The fallback already reads .error and .data. The success condition stays the same: error is null, the response is non-null, and isCodeOk holds. The stamping and posting that follow should not change. The fill-in keeps its try/catch, so a failure is still only logged. The Retrofit interface and the client probably need to declare these renamed methods and a single safeApiCall. All the other callers have to move at the same time, or compilation breaks. Tests should check that the fallback runs only when the direct fetch gives nothing, and that an error or a non-ok code leaves the result unset.